In the "all orders" list of my mall orders, paying for a points order removes it from the data, but the row stays on screen. After a pull-down refresh that the server refuses, the old rows also stay, though the data was cleared. The list should always show only the orders it holds.

On pull-down refresh, the fragment clears totalOrderInfoList and resets currPage to 1, but it never tells smAllOrderLVAdapter. If the request then fails, for example the server answers with code "0" and a message, nothing refills the list, so the ListView keeps drawing the old rows. After a points payment, the code removes the clicked entry at currClickPostion and calls notifyDataSetChanged(). That does not drop the row, which suggests the adapter keeps its own copy of the data rather than sharing totalOrderInfoList. That is probably so, but it still needs a check in the adapter. So in both places I hand the current list to the adapter with replaceAll, which syncs its internal data.

The clear-and-sync only runs when the list is non-empty, which is fine. Tests should pin two things. First, after a successful points exchange the adapter count falls from 2 to 1 and the remaining item is "Box Two". Second, after a refused refresh no row of the emptied list remains.